The shared helper class named MapUrlBuilder holds far more than map URL building. It also formats balances and prices, validates emails, styles refresh layouts, hides the keyboard and more. The name misleads anyone looking for these helpers. Give the class a name that matches its general-purpose role, and update every caller.

CouponsActivity imports MapUrlBuilder only to call formatBalance on the "0" extra with the user's default separator. Many other call sites use the same class for unrelated helpers: styleRefreshLayout, applyRefreshStyle, applyColors, isValidEmail, hideKeyboard, setupInput, setupView, updateButton, formatPrice and encrypt. Only mapUrl and buildUrl fit the name. Splitting the class by concern is the more thorough option, but it would touch every method's home and widen the change. A plain rename to AppUtils keeps each method signature and behaviour as it is and only changes the qualifier. I'm choosing that.

Every caller must switch its import and its qualifier in the same step, or the build breaks. That includes CouponsActivity, ChatAdapter, ItemDetailActivity, the sync adapter, the fragments and the adapters, plus others I still need to find by searching. The class file itself has to be renamed. Behaviour should not change, so a successful compile is the main check. A quick test that formatBalance gives the same output for a sample balance and separator would pin that down.